Text styles in the report screens come from several separate typography objects, such as AppTypography, ReportTypography, AppTextStyles, TextStyles and QuadeVioTextStyles. Text therefore cannot follow one theme consistently. Every screen, including the chart legend items, should take its text styles from the app theme, the same way colors already do.

Right now drawLegendItem styles the legend title and description with AppTypography.labelStyle and the value with AppTypography.valueStyle. The neighbouring composables already read colors through ThemeAccessor.colors but pull text styles from several unrelated objects. That split is the problem: a theme change reaches colors but not typography. I'll point each Text at ThemeAccessor.typography. The title and description map to label and the value maps to valueLabel. The explicit FontWeight.Bold on the value stays, so it still overrides whatever weight the theme style carries. The import swaps from app.ui.theme.AppTypography to app.theme.ThemeAccessor.

I'm going through the whole set of callers, not patching one file. That covers BodyComposition, BodyGoals, CaloriesCard, ReportCaption, GoalsGraphic and BodyInsightsSection, plus the other files that use the old style objects. Once none of them import an old object, those objects can probably be dropped; that still needs a check. A screenshot test of the legend should pin the label and value styles to the theme values.